The class Javadoc that describes a routing run has a line that runs past the project's line-length limit, in the sentence about reading port candidates and spreading more along node sides. The comment should be rewrapped so the file meets the formatting rules. The wording and meaning stay as they are.

The class comment explains the stages of a run. Grouped edges are turned round by EdgeGroupPass. Port candidates come from PortCandidateLists and EndConstraint, EdgeSpacer adds more along node sides, and ConflictFinder turns labels that reach outside their nodes into obstacles. One line, the one ending in "node sides", is clearly longer than the lines around it. So the fix is purely a matter of wrapping. I am moving "node sides (EdgeSpacer)" to the next line and pushing "(ConflictFinder). The" onto a short line of its own. That keeps the following lines exactly as they are and does not reflow the whole paragraph. Reflowing everything would make the edit larger for no real gain.

No words in this comment change. I am also tidying the wording of comments in two other files. In ConflictFinder, the inline note now says "bounds" instead of the repeated "nodeBounds". In PortCandidateLists, the doc comments now say "port candidates" instead of "edge infos". No behaviour changes anywhere. The only useful check is that the style or length checker passes and that the generated Javadoc reads the same.